The colour-picker click listeners behind the settings screen have names like ColorChoiceListener and ColorChoiceListener2, and their dialog callbacks are Primary and Secondary. None of these say which one sets the caller name colour and which sets the number colour. The names should say that, so the wiring is easy to follow.

Right now SettinActivity gives secondButton a ColorChoiceListener and firstButton a ColorChoiceListener2. Only the comment above those calls says that the second button is for the number and the first is for the name. ColorChoiceListener2 opens an AmbilWarnaDialog preset to activity.color1 with a SecondaryColorListener. ColorChoiceListener pairs with PrimaryColorListener. "Primary", "Secondary" and "2" describe nothing. I rename each click listener and its dialog callback by role: NameColorChoiceListener with NameColorListener, and NumberColorChoiceListener with NumberColorListener. Then the type itself says what it controls, and nobody has to rely on a comment.

This is a rename only. The same buttons must keep the same behaviour. secondButton still gets the number listener, firstButton still gets the name listener, and the name picker still starts from color1. In the activity I update the two imports and the two constructor calls. The owner field types and the comment in NameColorChoiceListener.onClick change as well. Any other reference to the old class names, and the body of NumberColorChoiceListener.onClick, still need a look. No new test is needed. A build check, plus a check that each button still opens the right picker, covers it.